The delivery address form mishandles anything that is not a full three-level area. Opening an address saved at city level for editing breaks when the zone list loads, and an address with an empty area id is not opened cleanly with nothing preselected. Switching to another province, or setting city or zone back to "请选择", leaves the old area in place, so a stale or half-picked location can be saved. Tapping the screen with no focused view crashes. Saves should always record the deepest level really picked, and a form missing a city should be rejected with "请选择您的所在地区".

Today getIntentValue reads the DeliveryModel extra and, when the area id is usable, splits it into addresses by taking one more two-digit prefix per level. When the id is empty, that split is skipped but temparea_id stays an empty string rather than null. Every later "temparea_id != null" check therefore still treats the form as prefilled, and preselection can index into an addresses array that has nothing in it. I want an empty id to become null so the form opens with every spinner on its placeholder, as the doc comment already says happens when there is no extra.

The zone callback inside the city listener checks only temparea_id before comparing zone entries against a lower level of addresses. A city-level id such as "1101" yields just two prefixes, so that comparison runs past the end of the array. I will guard it with addresses.length > 2, so a city-level address opens with province and city selected and the zone list loaded but left on its placeholder.

The stale-area problem comes from the placeholder branches. Picking the city placeholder resets the zone spinner and returns with area_id and area_name untouched. Picking the province placeholder resets the lower lists, and a new province swaps the city list, so the city spinner lands on index 0 in both cases. Clearing area_id and area_name in the city placeholder branch covers all of these at once, and validation then shows "请选择您的所在地区". I would rather do it there than in the province listener, because the city spinner reports its placeholder after any reset anyway. The zone placeholder currently leaves the area at whatever zone was last chosen. It should fall back to the city, but only when spinnerCity's selected position is above 0. Otherwise it could bring back a city that was just cleared. I will update the comments in both listeners so they describe this behaviour. The other address form gets the same treatment at each of its levels, plus the same empty-id handling and length guard, so the two forms stay consistent.

Separately, onTouchEvent calls getCurrentFocus().getWindowToken() with no check, so a touch while nothing holds focus throws. I will only hide the keyboard when getCurrentFocus() is non-null.

A test should add an address at area id "1101" and open it for edit. It should wait until the city spinner shows "北京城区" and the zone list has loaded, and send a touch to the activity along the way. Next it switches the province to "上海市" and presses "确认修改", which must fail with "请选择您的所在地区". After picking "上海城区" the save must succeed and store "3101" with the name "上海市上海城区". Finally it blanks the stored area id and reopens the address, checking that the province shows "请选择" while the name field is still filled in.